The star list screen subscribes to the app-wide RxBus event stream every time its view is set up, but it never lets go. Once the view is destroyed, the old subscription still receives events and can act on a dead fragment. This leaks memory and may cause duplicate handling or crashes.

In StarListFragment, toSubscribeEvents builds a chain on RxBus.getInstance().toObservable(), observed on the main thread with a doOnNext handler. The resulting subscription is discarded. onDestroyView unregisters from EventBus but does nothing for RxBus. The bus is a long-lived singleton, so it keeps a reference to the handler and, through it, to the fragment. Each time the view is recreated, another live subscriber is probably stacked on top.

I'll keep the Subscription in a field and unsubscribe in onDestroyView next to the EventBus unregister. I'll null-check it, because toSubscribeEvents may not have run before the view is destroyed. A CompositeSubscription would be overkill for a single stream, and the sibling list fragments get the same field-and-unsubscribe treatment, so they stay consistent. A test should confirm that after onDestroyView, events posted to the bus no longer reach this fragment's handler.